The PIR detection distance settings screen no longer matches the shared base fragment and its view model. It still overrides the old default-behavior hook and reads LiveData as properties. It should build against the current APIs again and keep the seek bar, the work-next-time dialog and the no-title-bar setup working as before.

Right now `startObserve` reads `sensitivityIndexLive` and `onlineStatus` as properties on the view model. It feeds the index to `updateSeekBarChecked` and the online flag to `showWorkNextTimeDialog`. The fragment also overrides `enableDefaultBehavior` to return false. Other setting fragments, such as the wide dynamic one, already override `needsTitleBar` on the same base class, so the hook seems to have been renamed there. The view model probably exposes its LiveData through getter functions now rather than Kotlin properties. Either way, this fragment is out of step with both.

I'll switch to `getSensitivityIndexLive()` and `getOnlineStatus()` and override `needsTitleBar`, still returning false. The sibling fragments in this settings module need the same treatment. The observers stay bound to `viewLifecycleOwner`, so they still stop when the view is destroyed.

A test should pin down three things. The seek bar follows the index held by the view model, including the value fetched by `refreshSensitivity`. Online status emissions reach `showWorkNextTimeDialog`. The screen still comes up without the base title bar.